The news list screen's request callbacks no longer build: their onFailure overrides take a non-null error message, which no longer matches what the shared MyObserver callback declares. Both requests on this screen need to compile again, and failures should still close the refresh and show a toast.

This activity makes two requests through anonymous MyObserver subclasses. One loads the news list: on failure it closes the refresh layout, toasts the message and steps the page number back. The other, for MsgListBean, has empty callbacks. Both override onFailure with a Throwable? and a non-null String. Several other activities are being brought to the same form, Throwable? plus String?, so the base callback's parameters are probably both nullable now. In Kotlin an override has to match those parameter types exactly, which means these overrides probably no longer override anything and the file fails to compile.

I could keep String and coerce the value at the call site, but that would not be a valid override. So I am making errorMsg nullable in both overrides. ToastUtils.showToast already receives a String? in the other activities, so it should accept null here as well. The empty MsgListBean handler needs only the new signature. No logic changes, so the check that matters is that the project compiles. If a test covers it, it should confirm that a null message still closes the refresh and does not crash.